The discover screen tears down its players, timer, timer task, notification and service binding in two places. A back press does it before finishing, and a destroy without a back press, such as on rotation, does it again. The two blocks are near-identical copies and can drift apart. Both paths should share one teardown so they always release the same resources, with behaviour unchanged.

Right now `onBackPressed` stops player1 through player4 and cancels `timer`, `mTimerTask` and notification 1 via `manager`. It then sets `isDown` to false, unbinds `serviceConnection`, nulls it and calls `super.onBackPressed()`. `onDestroy` repeats the same sequence, but only when `serviceConnection` is still non-null. That guard stops a second unbind after a back press has already cleaned up. The tail of the back-press block between those points isn't something I'm rewriting, so I can't yet confirm it matches the `onDestroy` copy line for line. I need to check that before I merge them, or the destroy path could quietly pick up extra steps.

The plan is to move the teardown body into a private `release()` method. `onBackPressed` calls it and then `super.onBackPressed()`, so cleanup still runs before the activity finishes. `onDestroy` keeps its null check on `serviceConnection` and calls `release()` before `super.onDestroy()`. I'd rather keep the guard in `onDestroy` than move it inside `release()`, because that leaves the back-press path exactly as it is now, unconditional teardown included.

A test should cover three things. Back then destroy unbinds exactly once. A destroy with no back press still stops the players and cancels the timers. A second back press must not hit an unbind against an already-null connection, though that edge exists today as well.